The targeting view state forwards calls to attached views through a superclass, a command base class and two strategy classes that are referenced only by short, meaningless names like `com.a.a.b.a_2`, `b_2`, `a.a_2` and `a.c`, with fields `b` and `c_` and a command method `a`. These do not line up with the view-state library's published classes and members, so the class is hard to read and does not fit the library. The wanted outcome: the class uses the library's real view-state, command and strategy types and members by their proper names, with the same runtime behaviour.

Today each of the three TargetingView methods builds a command, hands it to `c_.a`, then checks `b`. If `b` is null or empty nothing more happens. Otherwise every attached view gets the call and the command goes to `c_.b`. The three nested commands extend `com.a.a.b.b_2`, pass a tag and a class to the super constructor, and replay the call on one view in an overridden `a`. The tags are "targetingDisabled", "showTargetingSetting" and "navigateToSystemSettingsForAds". The first two pass `com.a.a.b.a.a_2.class` and the navigation command passes `com.a.a.b.a.c.class`.

The problem is only the names. The calling pattern is the one the Moxy view-state base class expects: record the command, forward it, then mark it applied. So `a_2` is the view-state base `MvpViewState`, `b` is its `mViews` set, `c_` is `mViewCommands` with `beforeApply` and `afterApply`, and `b_2` is `ViewCommand` with its `apply` method. For the strategy classes I go by usage. The state-like commands, which should be replayed once with the latest value, get `AddToEndSingleStrategy`. The navigation command, which should fire once and not be replayed on reattach, gets `OneExecutionStateStrategy`. That matches the comment about the navigation command using a different class. It also matches the same split in the notifications and comment view states, where navigation commands use `OneExecutionStateStrategy` and state commands use `AddToEndSingleStrategy`.

I rename in place and keep every branch as it is. That means the empty `if` bodies stay, the order of `beforeApply` before the null check stays, and `afterApply` stays skipped when no view is attached. I could restructure the methods into a shared helper, or stop writing these classes by hand and let the library's annotation processor generate them. Either would mix a behavioural or build change into what should be a pure renaming, and restructuring could shift when `afterApply` runs. I keep fully qualified names rather than adding imports, so every reference is explicit and a misnamed type fails to compile right away.

The edge cases are the ones the comments already describe. With `mViews` null or empty, the command is still recorded through `beforeApply` but never reaches `afterApply`. That has to stay true, because the library probably relies on it to replay the command when a view attaches. The tags stay exactly as they are, including "navigateToSystemSettingsForAds", which differs from its method name. The `enabled` flag is still stored and passed through `apply`. The field Javadoc in `ShowTargetingSettingCommand` still mentions `a`, so it needs a look so it names `apply`.

This cannot be done for one file alone. The notifications view, the list-selector `SelectionViewState` (which also moves from `a.i_2` to `kotlin.Pair`) and the comment view state carry the same pattern and need the same treatment in the same step. Any other view-state classes elsewhere in the project probably do too. The build must depend on the library that provides these classes, which still needs checking. Some comments in the other files still say `b` and should be brought in line.

A test should attach a mock TargetingView to the view state and call each method. It should check that the view receives the call with the right argument and that `afterApply` is reached only when a view is attached. It should then check that a view attached later is replayed `showTargetingSetting` and `showTargetingDisabled` but not `navigateToSystemSettings`. Finally it should assert each command's tag and strategy class, so a wrong strategy mapping shows up at once.